Search results cannot be opened as real movies or series. The `SearchResult` conversions still fill in the old `Movie` and `Series` field names, such as `idPeliculaMongo`, `titulo`, `imagenPelicula` and `urlVideos`. Both models now use a different field set, so these conversions no longer line up with them. Picking a search result should open the same detail flow the rest of the app uses, with its poster, backdrop, cast and video carried across.

Right now `toMovie()` and `toSeries()` build `Movie` and `Series` with the old names: `idPeliculaMongo`/`idSerieMongo`, `titulo`, `year`/`releaseYear`, `imagenPelicula`/`imagenPortada`, `imgFondo`/`fondoCortina`, `directores` and `cast`. They also pass filler values for `estudios`, `meGusta` and `meGustaBD`, and build `Video(nameVideo, urlVideo)`. The models now use `cve`, `tituloLatino`, `anio`, `poster`, `fondo`, `director` and `reparto`, and `Video` takes `formato` and `url`. The search screen is also moving to callbacks that receive a `Movie` or `Series` instead of a raw `SearchResult`, so these conversions are what open a result. I am renaming the arguments and dropping the filler fields rather than keeping a mapping layer. The filler fields were only ever "" or 0, and the new models probably either default those values or no longer have them. I still need to check their constructors to confirm.

The existing fallbacks stay as they are. `fondo` falls back to `poster`, and missing duracion becomes "0". Null text fields become "". `tituloOriginal` in a series still copies the title. A null `urlVideo` gives an empty `videos` list, and otherwise the list holds one video labelled "Default". A test should map a result with every nullable field null, then one with all fields set, for both types. It should check `cve`, `anio`, the `fondo` fallback and the `videos` list in each case.